When paying a bill by WeChat from the "my bills" screen, the app builds the request time and signature itself. The pay request should instead carry the time and signature the billing service returns with the order, so that it matches what the server issued.

Right now MyBillFragment fills the PayReq from orderPay for appId, partnerId, prepayId and nonceStr. It then takes timeStamp from the first 10 characters of System.currentTimeMillis(). It computes sign locally by passing the request through BeanUtil.toHashMap and sortMapByKey into ApiSecurityUtil.createSign. The signature should come from the billing service, not the app. Because the signature covers the timestamp, the two have to be issued together: keeping the local clock with a server sign would give a mismatch. So I take both from the order response.

OrderPayResp needs timestamp and sign fields with getters. ConfirmBillActivity, CourseBillActivity and OragnInDetailActivity build the same request, so they get the same change, and the now-unused imports go. If the response lacks either field, sendReq rejects the request and returns false without sending it, and the logged sendReq result is the only sign of it. That parsing and handling still needs a look. A test should check that both fields parse from the response and reach the PayReq unchanged.